The multithreaded RENRIVEX filter starts the Mean, Std Dev and SNR filters, but it cannot find them. The plug-ins now live in a package, so they are not found by their bare names. Running the combined filter should launch all three filters again.

In setup, Filter_RENRIVEX_MultiThread starts three threads. Each one calls IJ.runPlugIn with a bare class name: "Mean_Filter", "Std_Dev_Filter" and "SNR_Filter". ImageJ resolves that name through its class loader. Once the filter classes sit in the org.renrivex.renrivexTools.filter package, a bare name probably no longer resolves, so each thread quietly does nothing. The fix is to pass the fully qualified names. That matches how the new tests call plug-ins, which is IJ.runPlugIn with the "org.renrivex." prefix plus the subpackage path. I could add a plugins.config alias or a lookup helper instead, but qualified names are explicit and need nothing else to stay in sync.

The thread structure stays the same. I only change the strings. I should still check that all three classes really sit in that package under exactly those names. A test should run this filter on a current image and confirm that all three filters produce their output rather than silently doing nothing.